After forms are fetched and persisted, callers cannot tell which forms were stored. The only way is to query the database again. Callers need the stored forms handed back directly, and an empty result when the server returns no forms. That lets them act on new forms without an extra lookup.

Right now `fetchAndPersistForms` gathers the external ids of completed inspections, work orders and service requests and searches forms for them. If `formsResponseList` is empty it logs and returns early without writing anything. Otherwise it converts the responses with `smartFormsDomainItemUtil.convertFormsToDomainItems`, persists them, then persists their attachments. It returns `Unit`, so the `formDomainItems` it builds are discarded. The simplest fix is to return that list. The empty branch returns an empty list instead of a bare return, which keeps the "no forms" case distinct from null. I am not adding a callback or re-querying storage, because the converted items are already in hand at the right moment.

Existing callers that ignore the result still compile. Any that now want the forms probably need updating. Tests should pin down two things. An empty response yields an empty list and writes nothing. A non-empty response returns exactly the converted items, and only after forms and attachments are persisted.